The profile step's option selector relies on helpers with unclear names, such as i.a.l_2.b and i.a.u.d, and a comment refers to them too. A reader cannot tell what the options list is or what the fallback selection does. I want the standard, recognisable Kotlin collection calls used here and in the related option loaders, with the current behaviour kept exactly as it is.

Today the loader puts four SimpleOption entries into an array and turns that array into a list with i.a.l_2.b. It reads selectedIndex from the fragment's saved Bundle, defaulting to 0. When the index is below 0 or above lastIndex, it falls back to i.a.u.d(list); otherwise it uses list.get(selectedIndex). It then clears the saved state. The helper names are unclear, but their use tells me what they do. The default of 0 and the comment about the first option being selected show that d returns the first element. A sibling loader needs a list that accepts addAll and uses l_2.c there while using l_2.b elsewhere, so b is probably the read-only builder and c the mutable one.

I choose CollectionsKt.listOf here rather than mutableListOf because nothing mutates this list. I use CollectionsKt.first for the fallback and update the comment that names it. first would throw on an empty list, but this list always holds four entries. The sibling loaders and EditProfileOptionsSetup get the same replacements. A test should check that a saved index of 5 or -1 selects the first option, that an in-range index such as 2 selects delete, and that the saved state is cleared after use.